The push notifier builds its notification through a builder class imported as `az`, with single-letter methods `a`, `b` and `c`. It is very hard to tell which call sets the title, text, icon, sound or vibration. The code should use the standard support-library notification builder with its readable method names, and push notifications should behave exactly as before: same ticker, title, content, icon, defaults, auto-cancel, tap action, and the same sound and vibration throttling. That keeps the notifier readable and in step with the support library the project builds against.

Today `buildAndNotify` creates an `az` from the context and calls overloaded single-letter methods on it. I can only map each call by its argument type and order. `c` takes the ticker. The string forms of `a` and `b` take the title and content. `a(int)` sets the small icon from `PushJumpConfig.smallIcon`, `b(4)` sets the defaults, and `a(true)` sets auto-cancel. There are also `a` overloads for the `PendingIntent`, the vibration pattern and the sound `Uri`, and a bare `a()` builds the `Notification`. None of that can be read without checking the support jar, which is the whole problem.

I'll switch the import to `NotificationCompat` and use `NotificationCompat.Builder`. Each call gets its named equivalent: `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setDefaults(4)`, `setAutoCancel(true)`, `setContentIntent`, `setVibrate` and `setSound`. I keep the defaults value as the literal 4 so behaviour stays identical, rather than replacing it with a named constant in this pass. To produce the notification I call `getNotification()`, which matches what the bare `a()` did. `build()` might be nicer, but it depends on the support library version the project links, so that still needs a check. The throttling around saved show times, the `{50, 400}` pattern, the raw `msg_notify` sound URI and the id taken from the current time modulo 10000000 all stay as they are.

Other code that still imports `az` or similar classes from the support package probably needs the same treatment, and I should search for it. A test should post a `PushMessage` and check the resulting notification. It should carry the message's ticker, title and content, the configured small icon, defaults of 4, the auto-cancel flag and the content intent. Vibration and sound should be set only when the interval check passes. When it doesn't, they should be absent and the "push interval <= 5000ms, no sound" error should be logged.